The item click listeners still cast every element they read from their list fields, for example casting to FoundBean for each article, even though the lists already carry their element types. The redundant casts and the imports they need clutter the code. The wanted outcome is clean, cast-free element access that behaves exactly as before.

In DaoZhenItemClickListener, on a click, I build an Intent for ArticleDetailedActivity and fill in the title, id, image and url. Each of these reads activity.articles.get(position) and casts the result to FoundBean. The id is appended to an empty string, so 42 becomes "42". The casts are leftovers. The neighbouring listeners are being cleaned up the same way (items, letters, records, tagList and a Context cast). Once articles is typed, the cast does nothing, and the FoundBean import exists only to serve it.

I drop the casts and the now-unused import. I keep the rest as it is: the "article_from" value of 1, the StringBuilder conversion and the index, so the extras stay identical. I need to confirm that articles really is declared as a List of FoundBean in the activity. If it isn't, this won't compile. A test should check that clicking an item still puts the same title, string id, image and url on the Intent.